The Rx-flavoured account Retrofit interface is called AccountApi2. The name reads like a version number and says nothing about what sets it apart from AccountApi. It should be named after its Rx nature, matching the other Rx interfaces, while injection and behaviour stay exactly the same.

Today ProfileApiRxProvider implements Provider<AccountApi2>. Each get() calls retrofit.create(AccountApi2.class), throws a NullPointerException if that returns null, and casts the result. The DI module binds AccountApi2 to this provider. Alongside it sit pairs like ReactionsApiRx and ChatApiRx, so the "2" suffix is the odd one out. It also clashes with genuinely versioned names such as ChatApiV2. The fix is a plain rename of the interface to AccountApiRx. The provider class keeps its name, since it already says "Rx", and its body keeps the same create, null-check and cast logic. Only the type changes, and the comment inside get() needs the new name too.

The rename touches every reference: the bind call in NetworkDiModule and the constructor parameters in ProfileRepository and OrganizationInviteDialogPresenter. The hand-written Toothpick factories look the instance up by class literal, so they need updating as well. The Javadoc in Flagged and ChangeUsernameRequest mentions the old name. Other files probably refer to it too and still need a search. A test should check that the scope resolves AccountApiRx through this provider and that ProfileRepository still gets built.